In the member-mapping sheet, trying to delete preset rows shows the message that preset rows and columns cannot be deleted, but the deletion is not actually stopped. After saving, the preset mappings are lost. Deleting preset rows should be refused outright, so saving keeps them.

Today the spread plugin registers before-events for multi-value updates and after-events for value updates, but nothing guards REMOVE_ROW. So when a user deletes rows 0 and 1 of sheet 7504, the warning "包含预置的行列不能删除。" probably comes from a check elsewhere that only reports the problem. The row removal still goes through. A later save then persists the sheet without those epdm_digroupmap records.

I want to stop the action at its source rather than patch things up at save time. I'll register a before-event on REMOVE_ROW that calls setCancel with the result of checkIsPreInsert on the event's AskExcuteInfo source. That reuses the existing preset check and cancels only when it reports preset rows, so ordinary deletions, like the earlier row-3 case in this test, still work. I still need to confirm that checkIsPreInsert returns true exactly for preset rows and does not emit the message a second time. The test should delete the preset rows, save, and then insert a row. It should expect three messages in order: the refusal, "保存成功。", and "请先选中单元格。". It should also assert that two records with srcrange 7504 still exist.